The notification cleaner settings screen has an on/off toggle, but flipping it does nothing useful today. Turning it should switch the cleaner on or off, store that choice, and update the screen to match. When the cleaner is off, the list should be disabled and masked and search should be hidden. When it is on, both should come back.

The class g_2 currently serves as a completion listener for the push token, through its PushManager field, and as a task-result click handler, through its FeatureHelper field. It has no way to react to a ThinkToggleButton. The settings activity probably needs a toggle listener, so I am reusing this small handler class the same way h_2 is being reused for the same screen's search button. I add a constructor that takes the TelsaRaSettingsActivity and leaves pushManager and feature null. I also make the class implement ThinkToggleButton.OnToggleChangedListener.

In onToggleChanged, I persist the state through NotificationCleanConfig.setEnabled. Then I set adapter.enabled and call notifyDataSetChanged, show maskView only when the cleaner is off, set the search item's visibility to match, and call titleBar.update so the search action reflects the new state. The activity's adapter, maskView, searchItem and titleBar must be reachable from here, and that still needs a look. The other callbacks dereference pushManager or feature, so they must never run on an instance made with this constructor. Tests should check that each toggle state stores the flag and flips the mask and search visibility the opposite way.